The web view helpers use capitalized method names (WebViewManage.ShowWebView, OnWebViewClosed, and FragmentWebView's InitFragmentWebView and Destroy). This breaks Java's lowerCamelCase convention and makes them look like types. Rename them to standard method casing without changing behavior, so callers and code reading stay consistent.

WebViewManage keeps a static counter, mWebViewShown, that stays at 0 or 1. ShowWebView increments the counter only when it is 0 and then opens the dialog. OnWebViewClosed decrements it only when it is above 0. The logic is fine. The problem is only the names: they start with a capital, which Java naming convention uses for types. FragmentWebView has the same issue with InitFragmentWebView and Destroy. I'll rename all of them to lowerCamelCase rather than add lowercase wrappers, because keeping two spellings of the same method would invite drift.

Because these are public static or instance methods, every call site has to change at the same time. EmWebViewDialogFragment calls initFragmentWebView, destroy and onWebViewClosed. PersonCenterDialog calls showWebView. Comments that mention the old names, including the Javadoc on mWebViewShown and the onDismiss note, need updating too. I should search the project for any remaining callers, and for reflection or string-based references, before building. Behavior stays exactly the same. A test should pin down that a second showWebView before onWebViewClosed does nothing, and that extra close calls never push the counter below zero.